PhoneAuthState's hashCode and toString go through small helpers with unclear names (A3.k_2, l.a_2). That hides what the hash and string actually are. The same helpers appear across the app's other UI state classes. I want these methods written out plainly with no change in behaviour, so they are readable and the classes stop depending on those helpers.

Today hashCode seeds with phone.hashCode() * 31. It then folds in otp through A3.k_2.d and both booleans through nested l.a_2.e calls, and finally adds errorMessage's hash, or 0 when it is null. toString ends with A3.k_2.n. Judging by the argument order, d(s, h, 31) is probably (h + s.hashCode()) * 31, e(h, 31, b) is probably (h + Boolean.hashCode(b)) * 31, and n probably appends the value and the suffix and returns the string. I want to confirm those bodies before inlining. Writing the arithmetic out in the same field order keeps the multiply-by-31 sequence visible and keeps it aligned with equals.

The null errorMessage branch stays as it is. StringBuilder.append prints "null" for a null string, which should match what n does now. The same helper calls exist in FamilyChartUiState, BirthDataUiState and HomeUiState, and similar ones in FamilyUiState, ChatUiState, CreditPack and others, so I'll inline those too and drop any imports that go unused. A test should check that equal states hash alike, that the hash matches the hand-computed formula with errorMessage set and with it null, and that toString ends in "errorMessage=null)" when it is null.